Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an Application field, and a @Before method that starts the stub jobs service and fetches the application. Each class also statically imports helpers such as await, page and tap. The setup should live in one place, so that a new test class only declares its tests.

Today TestSupport is a final, package-private holder of static helpers. It lazily starts the stubs/ JobsService once per run and points Constants.URL at it. GeneralListsTest, NoticesTest, MyJobsTest, AllJobsTest, RulesTest and FieldSelectionTest each carry @RunWith(RobolectricTestRunner.class), their own app field, and a setUp that calls TestSupport.service() and RuntimeEnvironment.getApplication(), while Launch carries only the runner annotation. I could keep the statics and add a JUnit rule, but a shared abstract base fits better. It lets subclasses call await, page and tap without static imports, and it puts the runner annotation in one spot. I'll make TestSupport public and abstract, annotate it with the runner, give it a protected app field, and add a @Before named serve that calls service() and sets app.

The name matters. JUnit runs a superclass @Before first, but if the base method were called setUp it would be overridden. FieldSelectionTest keeps its own setUp, which calls TestSupport.service() again and then uses app. Because serve runs first, app is already set when setUp reads it, and service() stays idempotent through the null check. The tests themselves should still pass unchanged, and one detail needs a check: Launch, which is left out of the normal run, still must not get picked up once it extends the base.